The download callback type is reachable under three names: DownloadCallback plus the aliases DownloadSubscriber and DownloadListener. Presenters use them inconsistently, which confuses readers. Call sites should use a single name for the callback type, and the redundant aliases should go away.

Right now DownloadCallback is an open class, and the same file declares DownloadListener and DownloadSubscriber as typealiases of it. Because of that, AccessDetailPresenter subclasses DownloadSubscriber, AudioVisualPresenter uses DownloadListener, and EvidenceDetailPresenter's PdfDownloadCallback also extends DownloadSubscriber. I want to delete both typealiases and point every user at DownloadCallback directly. After that, any file that still imports an alias will fail to compile. In this presenter the fix is mechanical: change the import and the anonymous object's supertype, and keep the overrides as they are.

One edge case is EvidenceMultiPicPayPresenter. It declares its own private nested class called DownloadCallback, which clashes with the common type. There I fully qualify the supertype and do not rename the nested class. Other files probably use the aliases too, so I still need a project-wide search for DownloadSubscriber and DownloadListener. The real check is a clean build; behaviour should stay the same.